Calling toBuilder() on ListRegistrationsRequest, and on the other request classes built the same way, does not reliably carry over the dollar-prefixed query parameters such as $page, $limit, $filter, $orderby and $select. A copy made for small tweaks should keep every field of the original, so that filters and paging are not silently lost.

Right now the class uses @Builder(toBuilder = true) and leaves the toBuilder logic to Lombok. The existing comment notes that Lombok skips $-prefixed fields in the builder, which is why their builder setters are written by hand. Lombok's generated toBuilder probably has the same blind spot. It would copy domainManagerExtId but most likely not $page, $limit, $filter, $orderby or $select, so a copied request quietly loses its query options. I don't want to rename the fields, because the dollar names probably match the API's query parameters and other code relies on them.

So I'll drop toBuilder = true and write toBuilder() myself. It starts a fresh ListRegistrationsRequestBuilder and chains every field through the existing setters, including domainManagerExtId. Null fields should pass through unchanged. The same fix goes into every sibling request class. Each one has to list its own fields, for example taskExtId, extId, $dryrun, $expand and restoreSourceExtId. A test should fill in every field, call toBuilder().build(), and assert that the result equals the original under the @Data equals.